Re-running the monthly overtime pull for the rest-day balance (the CLMJ checkin endpoint) should be idempotent. An approval that was already counted must not be added to an employee's rest-day balance a second time when someone triggers the pull again. Only approvals that have not been counted yet should raise the balance. Nothing in the test suite pins this down today, so a double-counting regression would go unnoticed and inflate employees' time-off balances. We want an API-level test that reproduces a repeated pull and checks that the balance grows exactly once.

The existing controller test uses an AttendanceData helper to seed users and overtime approvals, calls endpoints with postJson, and checks the rows that result. It already covers the txjCnt and time values of pulled records. It does not check what a pull does to the holiday balance table, and it never pulls twice. The risk is that every CLMJ call adds overtime to txjPeriodAdd again, whether or not the approval was already recorded. I haven't confirmed whether the current service guards against this. I'll write the test against the behaviour we want, and if it fails, that tells me where to look.

The test seeds a fresh user with a nanoTime-based id, so runs don't collide. It adds one overtime approval dated yesterday, from 09:00 to 21:30. It then creates a balance row through the real HrmsPerformanceHolidayBalanceP endpoint, not by inserting it directly. That row has every Begin/Add/Reduce/End period field for nj, txj, tqj, yej and qt set to zero, plus txjImportAdd 0. I give it a far-off cdate of "9999-01" so it probably won't clash with real data. Posting through the endpoint exercises the same path users take, and starting from zero keeps the expected value unambiguous.

Next it calls CLMJ twice with an empty body and reads the row back with getInfoByUserId on an autowired HrmsPerformanceHolidayBalancePService. The assertion is that txjPeriodAdd equals 1. The exact value depends on how the service converts a 12.5-hour day into rest days, so I need to check that it really yields 1 for this span and not a fractional number. What matters is the value after two pulls: it must match one pull, not double it.

For cleanup, the test removes the balance row by id and deletes the HrmsPerformanceApCbTxjSalEntity rows for the user's applyUserId. AttendanceData's teardown probably doesn't touch these two tables. One weakness is that the cleanup runs only after the assertion passes, so a failure leaves rows behind. The unique user id keeps that from affecting other tests. The test also relies on "yesterday" falling inside whatever window CLMJ pulls from. On the first day of a month that could differ, so the pull window needs a look.